Our adapters and fragments still cast every `findViewById` result to `TextView`, `ImageView` or `ViewGroup`. The compiler and lint now mark these casts as redundant, which clutters the code and adds warning noise. Please drop the unneeded casts and the imports that become unused, without changing behaviour.

In `FollowerHeaderListAdapter.bindView` the code casts `row.findViewById(R.id.txtUserName)` to `TextView` and `row.findViewById(R.id.imgUserPhoto)` to `ImageView` before passing them to `ComponentUtil.setText` and `DisplayUtil.bindUrlImage`. `findViewById` is probably declared with a generic return type on the SDK we build against, so the target type is inferred from the parameter type and the casts are redundant. Removing them leaves the `android.widget.ImageView` and `android.widget.TextView` imports unused here, so those go too. The same pattern appears in `RewardAdapter`, `ProjectAdapter`, `TeamAdapter`, `TopicRecyclerAdapter`, `TopicVerticalAdapter` and `HomeProjectListFragment`, so I will apply it there as well.

The casts are not redundant where a result is dereferenced directly to call a method that `View` lacks, as in `((TextView) ...).setText(...)`. Without a target type there, `T` probably falls back to `View`, so those casts stay. A file keeps an import only if it still uses the class. Before finishing I still need to check that the `setText` and `bindUrlImage` overloads do not become ambiguous once the cast is removed. Behaviour stays the same, so compiling cleanly and running existing screens is enough.